When the navigation icon and action icons together are wider than the app bar's constraints, the width left for the title goes negative. The title is then measured with invalid constraints. The title width should bottom out at zero so narrow bars lay out without error.

Right now the measure policy measures navigationIcon and actionIcons against the loose constraints. It then takes ConstraintMath.maxWidth(constraints) minus both icon widths and passes that as the max width in the title's copied constraints. The comment already admits this goes negative when the icons are wider than the bar. A negative max width is invalid as a constraint and will probably throw or behave unpredictably in the measure call. The simplest fix is to clamp the result with coerceAtLeast(0), which leaves the normal case unchanged (the 360 − 48 − 96 = 216 example). Clamping only the title's share is enough here. Shrinking the icons would change their layout, and the icons are measured first on purpose.

The min width is kept from looseConstraints rather than the 0 passed to copy, and loose constraints have a min of 0, so a max of 0 stays consistent with it. I'm updating the comment to say the width is held at 0. A test should measure a bar narrower than the two icons combined and check that the title gets width 0 and nothing throws. It should also check that the ordinary case still yields the leftover width. Where the title is placed when its width is zero, and the baseline fallback, still need a look.